In the reward-ad helper, the private method that builds the ad object and its request parameters is called `initView`. It has nothing to do with views, and that misleads anyone reading the load path. It should get a name that says what it does, and the comments that refer to it should match. Behaviour must not change.

Today `initView` clears `gdtTransId` and builds a fresh reward ad object and request builder from the `mContext` and `adUnitId` that `initReward` stored. `loadAd` calls it right after setting `isLoading` and just before `mttRewardAd.loadAd`. The name suggests UI setup, but no view is involved. The comment in `initReward` also says it must run before loadAd "because initView builds the ad object", which keeps the bad name alive in the docs. I'll rename the method to `createRewardAd`, since creating the reward ad object is its real job.

Only the name changes. The order stays the same: clear the transaction id, then replace the ad object, then load. The method is private, so the only callers are inside this class, probably just `loadAd`. I'll still search the class for any other use and for comments that name it. A test here would only confirm that loading still works the same way. This is part of a wider naming cleanup that also touches the splash screen.